The API wrapper classes expose their callback, mapper and observable types under short, unclear names. These are c.a.m, c.a.d.e_2 and c.a.i, and callers implement methods like a_, a and i_. Anyone writing or reading a caller can't tell what they are implementing. The wrappers and their callers should use the standard RxJava types and method names instead, so the code reads plainly and is easy to maintain. Request behaviour must stay the same.

MiscApi's fetchDefault and fetchWithMap take an m observer and, for fetchWithMap, an e_2 mapper. Each holds the service result in an i. These match RxJava's Observer, Function and Observable. NewsModel's anonymous callbacks prove it: a_ is onNext, a(b_2) is onSubscribe with a Disposable, a(Throwable) is onError, i_ is onComplete, and the mapper's a is apply. So I'll switch the imports to io.reactivex and rename the types and overridden methods. A local shim layer would keep the unclear names around, so I won't add one. GeneralApi, StatisticApi and NewsModel need the same edit, and probably every other wrapper or caller that imports from c.a.

The type of the local observable variable needs care. I'm typing it as Observable<? extends MdlBaseHttpResp>. That should compile whether ThirdPartyApi returns a raw or a parameterized MdlBaseHttpResp. It also means BaseApi's subscribe and subscribeWithMap have to accept a wildcard observable, and I still need to check them. Where the exact type is needed, as in fetchWorkshopTree, the plain type stays. The class comment loses its reference to the data.api.service wrappers. Endpoints and bodies stay the same: getEnterpriseAdvert with no body, and getWechatMaterial with the built RequestBody. A test should confirm that the mapper runs before the observer gets onNext, and that errors reach onError.